When the bind-device check cannot reach the server, the error path calls the bind request when it should not. A failed check should go on to the normal login just as every reply of the check does. The user should end up logged in, with no error shown.

Today BindCheckErrorListener.onErrorResponse sends a failed check to TradeLoginHelper.bindDeviceRequest with the same params. Its doc comment says the failure is not shown to the user. Every branch of the check's actual reply goes on to the quote login. So the error path is the odd one out: a network failure on the check leads into binding instead of logging in. I want the error path to call TradeLoginHelper.loginQuote(this.params), matching the other branches, and I will update the doc comment to say so. I won't add retries or a separate fallback, because the reply branches already settle what comes next.

I also add a test in FingerprintLoginTest. It routes "check_bindDevice_url" down through AppTestSupport.routeDown with a refusal counter, logs in as C1001, and waits up to 20 seconds for the relaunch. Then it checks that MainHelper.isLoginOn() is true and that exactly one request was refused. That pins down that the check runs once, is not retried, and that the login still completes.